When a user taps a category's subscribe toggle while offline, the icon and in-memory subscription state flip anyway, even though the server request cannot succeed. The screen then shows a subscription state that does not match the server. Offline taps should leave the displayed state unchanged.

Right now the click handler works out updateFlag, so 1 becomes 0 and anything else becomes 1. It writes that flag into listCategory at the clicked position, redraws through setCategoryIcons, and then calls subscribeCategory. It also records subscribingCategoryIdx. This optimistic update assumes the request will go out. When there is no connection, the icons change and the in-memory hasSubscribed changes, but nothing reaches the server. Only the database write waits for the server's result. So the UI and memory drift from what is persisted, and I don't see anything that puts the flag back.

The smallest fix is to keep the optimistic update but only apply it when LaoXinUtils.isConnectingToInternet(context) is true. I am not adding any rollback logic. subscribeCategory still runs either way, and subscribingCategoryIdx is still set either way. That matters because subscribeCategory probably handles the offline case itself, perhaps with a message, and I should confirm that. I also need to check whether its result callback reads subscribingCategoryIdx and assumes the flag already flipped. If it does, an offline attempt would then flip the state the wrong way. A test should check three things. Offline, hasSubscribed and the icons stay the same after a tap. Online, they flip right away. A value of 2 still becomes 1.